The cart screen no longer lines up with the renamed cart models: the cart info now exposes its amount and items under shorter names, and the cart list rows take their values under matching names. The fragment needs to follow these renames so the cart screen builds and shows the same rows as before.

The fragment builds its list from the state's orderList and totalAmount. It wraps each order in CartItemAdapterContract.Item using the cartItem argument and passes totalAmount to TotalAmountItem. Those row constructors now use item and amount, matching the renames of CartInfo to amount and items. So I only change the named arguments here. The state fields stay as they are, and the row order stays the same: header, items, divider, total. I also need to check the other row builders and the adapter's binders for the old names.

The component now exposes CartViewModel.Factory, which is the saved-state kind of factory. The comment says the fragment accepts either kind and passes the SavedStateHandle only to the saved-state kind. If the variable keeps the narrow type, a kind check on it is probably always true, so the compiler may warn or the other branch may look unreachable. I type it as IViewModelFactory<CartViewModel> so the branching stays general. A converter test should pin down that toCartInfo fills amount and items and leaves plusPoints null when there is no cashback.